The data binding classes check for whole-object changes by comparing the field id against a bare literal 0. That value is only meaningful because of a generated id table, and nothing in the code says so. The checks should read as "the whole object changed" so the bindings are clear and stay correct if the id scheme changes.

In MemoryBinding, the handlers onChangeAppViewModelMemoryString, onChangeAppViewModelMemoryPerString and onChangeAppViewModelTempString set dirty bits 0x1, 0x2 and 0x4. Each does so only when fieldId equals 0, and returns false for any other id. That 0 is the data binding id for "all properties changed". Written as a literal, it reads as a magic number, and it would quietly go wrong if the project's generated BR class ever used a different value.

I plan to import com.mate.wifi.BR and compare against BR._all. The dirty flags, the synchronized blocks and the return values stay as they are. Adding a local constant would only copy the generated id, so referencing BR directly is better. The same pattern appears in many other bindings, including ScanBinding, ProcessBinding, WebPageBinding, LocationSwitchBinding and others, and they should all change the same way. Some of them carry comments that talk about "field id 0", and those comments probably need rewording too. A test should confirm that a whole-value change to each LiveData still marks the right dirty bit, and that any other field id is still ignored.